When a server reports more than one matching scan, the statistics configuration dialog lists only one of them, apparently the last. The other scans on that server cannot be seen or chosen. The dialog should show one row per scan, so a server with several scans gets several rows. Each row's connection, status and start time must belong to that row's scan, so that selecting any row acts on the right server.

Right now the loop over lxmpList builds a single tmpSt per server. For each pair in planDet it writes the scan into tmpSt[1] and tmpSt[2], so every pair overwrites the one before, and only the final pair reaches tmpList. The rows also depend on position: the comment says index i in planList, planStatObj, startTimeDt and lxmpList refers to the same server. So I can't just add extra rows, because later code that reads lxmpList[i] by row would then pick up the wrong connection. I could keep a separate map from row to server, but every consumer already indexes lxmpList by row. It is simpler to collect one connection per row while building, in step with tmpList, and then replace lxmpList with that list. The first pair still fills the row that is already there, and each later pair first pushes the current row along with the server's connection, then starts a fresh row for the same host.

I need to check the branch that runs when lxmpList[i] is null. I record the connection at the top of each iteration, so that branch has to add exactly one row to tmpList, or the two lists drift apart. cntDown is compared against tmpList.size(), which now counts scans and not servers, so that condition probably deserves a second look. A test should check that a server with two scans gives two rows, that both rows carry its connection, and that planList and lxmpList end up the same length.